Facebook ads on the exit screen (and on the other ad-showing screens) load without their listeners. The interstitial's loading dialog may never close, and it may never be shown. Native and native-banner ads may never be rendered, because no callbacks ever fire. Separately, if building the Google AdLoader throws, the screen can crash when it then tries to load an ad. Every Facebook ad load should deliver its events to the intended listener. A failed AdLoader build should be logged and skipped rather than crash the screen, so that exiting the app keeps working.

Right now every Facebook ad in Exit_Activity is handled the same way. The code calls `buildLoadAdConfig().withAdListener(...)` and throws away the result, then calls a bare `loadAd()`. The interstitial paths do it in the reverse order, loading first and building the unused config afterwards. Either way, the builder that carries the listener is never built or passed to anything. `InterstitialExitAdListener`, `InterstitialExitListener`, `NativeExitAdListener` and the anonymous `NativeAdListener` in `loadFbNativeBanner` are therefore probably never wired to the ad. Anything that depends on those callbacks goes silent: dismissing `loadingDialog`, showing the interstitial, and populating the native banner views.

The fix I want is to make each load a single expression. It builds the config with the listener attached, calls `build()`, and hands the result straight to `loadAd(...)`. That makes it impossible for the listener to be attached after loading has begun, and the config can no longer be dropped. I could keep two statements and store the config in a local, but a single call is shorter and reads the same at every site. For the anonymous listener in `loadFbNativeBanner`, the whole listener body moves inside the `loadAd(...)` argument, and the trailing separate `loadAd()` goes away. The `Log.e` line in the first interstitial branch stays where it is, after the load.

The second problem is the Google native path. `adLoader.a(new e_2.a().a())` runs right after a try/catch whose catch only logs "Failed to build AdLoader." If the build step throws, `adLoader` is probably left null, and the next call dereferences it. I'll guard both call sites with a null check. The one in the `else` branch of the native setup still needs to fall through to `loadFbNativeBanner()`, so a failed Google build doesn't prevent the Facebook banner from loading. The names `m.k3`, `e_2` and `d.b.b.v.i_2` are unclear, but I'm not touching them, only the call that follows.

The same pattern exists in Mainpage, MarketActivity and WebViewActivity: the dropped config and the bare `loadAd()` in all three, and the unguarded `adLoader.a(...)` in Mainpage and MarketActivity. They need the identical treatment. Mainpage's catch blocks explicitly set `adLoader = null`, which confirms the null case is real there. Other screens that load Facebook ads probably need a look as well. The comment about `googleNativeId` versus `googleNativeBannerId` describes a separate concern, and I'll leave it alone.

Tests should pin down a few things. For each ad type, loading must invoke the supplied listener: an interstitial load should reach the listener's load and error callbacks so that `loadingDialog` is dismissed. The native banner listener should be the one receiving `onLoggingImpression` and `onMediaDownloaded`. When AdLoader construction throws `RemoteException`, the activity must not crash, and in the fallback branch `loadFbNativeBanner()` must still be called.